The week timetable widget shows the seven days of the week and each day's course, but nothing says how fresh that data is. When every day is cached and nothing is hidden, the widget's footer should tell when the week was fetched, using the shared "updated at HH:MM" text. That way users can tell whether they are looking at stale data.

In dayWidgetsShowEachCachedDayUnderItsDate, the test places TimetableWeekWidgetProvider through host.placeSettled and checks only the texts flattened by WidgetHost.texts. It confirms the Sunday–Saturday range header and each day's course. It never looks at the week widget's footer, so the test says nothing about whether the widget reports when the week was fetched. I want the test to pin that down, and it only covers the fully cached, nothing-hidden case that this test already sets up. In other states the footer probably carries different text, and this test should not decide that.

To do this I keep the placed View and read the footer itself through WidgetHost.text on R.id.widget_timetable_week_footer. Searching the flattened list would not prove the time is in the footer. I match the footer against host.string(R.string.widget_updated, "\\d\\d:\\d\\d") as a regex, because the fetch time is not fixed in the test. This assumes the resource text has no regex metacharacters, which still needs a check. The layout must have that footer id and the provider must fill it, and that also needs a check. I also extend the javadoc to mention the fetch time.